When a finished service is still unpaid and can be paid in the app (status 8, not paid, payable), the Pay button stays hidden on the service-finished screen. The user cannot pay. The button should appear in that case, while the payment text and progress bar stay hidden.

In updateUI, isPayConfirmation takes priority, and the status branches follow. The branch for status 8 with serviceInProcess's data.paid == false and canbePay is true calls UtilsFunction.hide on buttonPay, the same as the other branches. So even the one case where paying is possible ends with no button. That looks like a copy of the neighbouring hide calls. The doc comment then described the bug as if it were intended, since it said both of the first two branches hide the button. The fix is to call UtilsFunction.show on buttonPay in that branch. The branch still hides textPaymentService and the progress bar.

The other paths stay as they are. isPayConfirmation still hides all three views, and the fallback still hides only the button. I'm rewriting the comment so it describes the three outcomes correctly. A test should take a service to status 8, unpaid and payable, then check that buttonPay is visible and the payment text is hidden. It should also check that a paid service, or one that can't be paid, keeps the button hidden.